The timer that reports client timings serialises itself in two inconsistent ways. Its 64-bit fields go through a static helper on a separate helper class, while its smaller fields go through a buffer method whose name does not say how wide the value is. The helper class is meant to hold unrelated loading and login utilities, so byte writing does not belong there. Every timing writer in the timer should use the buffer's own methods, with names that state the width of the value. The bytes produced must stay exactly the same.

The timer has several near-identical serialisers: writeTimings, encodeTimings and serializeTimings. Each writes three long fields (accumulated, elapsed, totalTime) and then four smaller ones (period, count, cycles, lastTick). There are also three methods that clamp a time in tenths to an unsigned 16-bit value and write it. The longs go through BufferWriter.writeLong(buffer, value). Everything else goes through buffer.writeValue(value, guard). Each field is multiplied by a constant before it is written, and each writeValue call passes a guard int.

The problem is where these operations live and what they are called. BufferWriter is being reshaped to hold title-screen loading helpers, the pending reflection-check queue and a normal density function. A static long writer that takes the buffer as an argument does not fit there. The buffer class already has readLong and its own offset handling, so writing a long belongs beside them. The name writeValue hides the width. The clamping comment says these are 16-bit values, and other call sites already use writeShort on packet buffers. So I will call the buffer's writeLong for the longs and its writeShort for the rest. LongSerializer is moving to the buffer's readLong and writeLong in the same way, so the naming stays consistent across callers.

I could keep BufferWriter.writeLong as a thin forwarder so fewer call sites change. That would leave a byte-writing entry point in a class that no longer has that job, and two ways to do the same thing. I would rather move every caller to the buffer's methods. The timer is one of several callers, and the others need a look too. Once nothing uses the helper, it can go.

The main risk is silently changing the output. Every multiplier constant and every guard argument has to stay as it is. That includes the differences between the methods: encodeTimings multiplies cycles by 1628135725 and lastTick by -1569242559, while writeTimings uses -2003768254 and -662752858, and serializeTimings uses its own set again. I am only renaming the target method, not merging these bodies. The order must stay three longs followed by four shorts, because readers depend on it. The clamped tenths writers keep their local int cast and clamp logic exactly as now. I also need to confirm that the buffer's writeShort does the same as writeValue did, probably writing the low 16 bits big-endian and advancing the offset by two, and that the buffer's writeLong writes the same eight bytes, in the same order, as the old static helper did. The buffer's offset is stored scaled by a multiplier, so any new writer has to advance it through the same scaled arithmetic as the readers.

Beyond this file, every other use of writeValue, readLongValue, writeLongValue and the static writeLong has to be updated. The encodeTimings try/catch keeps wrapping failures through Rectangle.wrapException with its existing "mu.s(" tag.

A test should build a timer with known field values and run each serialiser into a fresh buffer. It should compare the resulting bytes and the final offset against what the current code produces. It should also read the result back with readLong and readUnsignedShort to confirm the three longs and four 16-bit values round-trip in order. For the clamped writers, the test should cover a value inside the 16-bit range and one above it, and check that exactly the clamped value is written.